Our floating translation views inflate their data-binding layouts through a project-local helper, BindingHelper, instead of the standard AndroidX data-binding entry point. We want these views to inflate through the standard library call, so that inflation follows documented AndroidX behaviour and the extra indirection goes away.

Right now SelectLocationView gets its SelectLocationBinding by calling BindingHelper.inflate with the inflater, the layout id, the parent view, attach set to true, and a null final argument. The same pattern shows up in ResultDialogView, ResultSettingView, ResultOrdinaryView, CloseView, AreaSettingView, StorySettingView, TranslationView, CropResultView, AccessibilityEdittextView and DownloadDialogView. The argument list matches DataBindingUtil.inflate's overload that takes a trailing component, so BindingHelper is probably a thin pass-through to it. Callers can switch straight to DataBindingUtil without changing anything else.

I'll swap the import and the call, keeping the arguments and attach flag as they are. The explicit casts where they exist stay, and the views that assign without a cast stay that way. This needs confirming against DataBindingUtil's generic return type in each view. After that, BindingHelper may have no callers left and could be deleted, but I still need to check that. A quick check is that each view inflates, attaches to itself, and its binding fields such as cropView are non-null.